The tag list's view holder decides which tag is highlighted, and which one a tap selects, through an unclear call named f(). It is not evident that this yields the holder's position. Highlighting and selection should follow the tag the user actually taps.

In the holder's bind, the tag gets the bg_tag background and white text only when selectedIndex equals f(). In onClick, selectedIndex is set to f(), notifyDataSetChanged() rebinds the list, and a ChangeTagEvent is posted. Everything depends on f() meaning "this holder's position", but nothing in the name says so. I want the standard RecyclerView position in both places so the comparison and the assignment share a clear meaning.

I choose getAdapterPosition() over getLayoutPosition() because selectedIndex is an index into the adapter's data, and the whole list is rebound after a click anyway. The rest of the flow stays as is. One thing still needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and onClick would store that. A test should pin down that only the tapped row is highlighted after rebinding and that exactly one ChangeTagEvent is posted per tap.